The remote parallel-charge start handler no longer lines up with shared code. The parsed gun index is now a signed byte, and the remote parallel-charge mode flag on ConfigInfo is taking a boolean-style name. The handler needs to build again and behave exactly as before, like the other remote-command handlers.

RemoteBCStartChargeRequest passes gunIndex straight into YkcRemoteStartEvent when the pile belongs to this TCU. When both guns are READY, it clears ConfigInfo.bcMode and sets the remote parallel flag before calling ykcStartCharge. gunIndex is probably now a signed Byte in the shared request parsing, since a sibling handler's comment says so. The event constructor probably still takes an Int, so the direct pass no longer type-checks. The flag is also getting an "is"-prefixed name across the project. I convert with gunIndex.toInt() at the call site rather than widening the event's parameter, which keeps every consumer unchanged and matches the other handlers.

For edge cases, a gun value above 127 is already negative as a signed Byte and stays negative after toInt(). I keep the conversion exactly as it is and add no new bounds check here. I switch the flag assignment to ConfigInfo.isRemoteBcMode = true and leave its true/false semantics alone. The other writers and readers of the flag and the other gunIndex call sites need the same rename and conversion. A test should confirm that the event carries the expected gun number and that the flag is true after a both-guns-ready start.